When I edit a note of mine that was rejected, from the row's menu in "my notes", the release screen should open with that note's pictures and the goods that were tagged on them. Each tag should sit where it was placed before. Today the goods on a picture, or where its tag sits, probably don't survive the trip into the editor. A user fixing a rejected note then has to find and tag every product again before resubmitting. Editing should carry the note's goods tags over as they were.

Here is the current flow. The my-notes list shows each note with a menu button, `note_item_menu_layout`. That opens a dialog, and its `note_mine_menu_edit` entry starts the edit. For a note, the detail endpoint returns `noteResourceList`. In it, each picture carries a `url`, a `resourceType`, a `tagPosition` such as "25,60", and a nested `goods` object whose name arrives as `goodsName`. The editor, `ReleaseNoteActivity`, expects its pictures as a JSON array of `Photo` in the "photos" extra. A `Photo` keeps its tagged goods under a title field and its tag coordinates as label values. That mismatch is the likely fault. The server gives goods a `goodsName` and positions as a percentage pair. The editor wants goods with a title and positions as fractions. If the mapping copies the URL and nothing else, the tag is lost.

I want the fix in the conversion from detail resource to `Photo`, not in the editor. The editor already handles photos tagged in a fresh session, and its own tests cover tags and uploads, so its format is the one to meet. The conversion has to do three things. It sets the goods title from `goodsName`. It splits `tagPosition` on the comma. It turns "25" into 0.25, and probably "60" into 0.6 for Y in the same way.

Some edge cases need care. A resource may have no `goods` or no `tagPosition`, and such a picture should still arrive, just untagged, not crash. Position strings may be malformed or hold only one number. Non-image resource types may need to be skipped or kept apart. I'm not sure what `picProportion` means ("11" in the sample), so I'll check how the editor uses it rather than guess.

The test should drive the real UI path. It loads a rejected note (auditStatus 2, with a reason), opens the row menu, and taps edit. It then waits for the started activity and checks that it is `ReleaseNoteActivity`. Finally it parses the "photos" extra and checks two things on the first photo: the goods title is "有机牛奶" and the X label is "0.25". Those two checks tie down the name mapping and the percentage-to-fraction scaling.